The background task that drives the screen recording service's encoder loops, toasts and overlay actions is hard to read and review. It is full of bare numbers where Android has named values: codec result codes and buffer flags, toast durations, view visibility, intent flags, audio read modes, the shared-preferences mode and the stop-foreground mode. Some of them are explained only in nearby comments. I want these written with the platform's names, and a few awkward variable names and expressions tidied, so the intent is plain from the code. Behaviour must stay exactly the same.

This runnable switches on `kind` and does many small jobs for `ScreenRecordingService`. It drains the video encoder, shows toasts, toggles the floatie stats panel, stops the service, launches the editor and runs the audio mixing loop. Almost every platform call takes a raw integer. The video drain compares the `dequeueOutputBuffer` result against -1 and -2 and masks `bufferInfo.flags` with 4, 1 and 2. Toasts pass 1 or 0 for duration. `setVisibility` gets 0 or 8. `stopForeground` gets 1, and `getSharedPreferences` gets 0. `AudioRecord.read` is called with mode 0. The editor intent gets the flag value 872480768. The end-of-stream input buffer is queued with flag 4. Comments try to explain several of these values, which shows the code does not explain itself.

The fix is to use the named Android constants wherever a platform call takes one of these numbers. -1 and -2 become `MediaCodec.INFO_TRY_AGAIN_LATER` and `INFO_OUTPUT_FORMAT_CHANGED`. 4, 1 and 2 on buffer flags become `BUFFER_FLAG_END_OF_STREAM`, `BUFFER_FLAG_KEY_FRAME` and `BUFFER_FLAG_CODEC_CONFIG`. Toast durations become `Toast.LENGTH_LONG` and `LENGTH_SHORT`. Visibility becomes `View.VISIBLE` and `View.GONE`. The stop mode becomes `Service.STOP_FOREGROUND_REMOVE`, the preferences mode `Context.MODE_PRIVATE`, and the read mode `AudioRecord.READ_BLOCKING`. For the intent, 872480768 is exactly NEW_TASK, CLEAR_TOP, SINGLE_TOP and NO_ANIMATION OR'd together, so I write it as that expression. All of this needs imports for `Service` and `View`.

Alongside that I rename `dequeueOutputBuffer` and `dequeueInputBuffer` to `outputIndex` and `inputIndex`. They hold buffer indices, and a variable named after the method reads badly next to the call. The local copy of `kind` in `run()` is pointless, so I switch on `this.kind` directly. The ternary that builds `bothSources` from `false : true` becomes a plain `&&`.

I am deliberately not doing more. The `getString` resource ids stay numeric because this task does not touch resource references. The flags argument of 0 in the normal audio `queueInputBuffer` call stays as it is because 0 is not a named value there. I also leave the loop structure, locking and comments alone, apart from two. The visibility comment about 0 and 8 no longer fits once the names are in place, so it goes. The "blocking mode 0" wording on the audio reads becomes simply that reads block. The other comments that still mention -1, -2 and flags 1, 2 and 4 stay, since they describe the codec's raw values, which do not change.

The main risk in this kind of cleanup is picking a constant whose value differs from the number it replaces. I check each one. LENGTH_LONG is 1 and LENGTH_SHORT is 0. VISIBLE is 0 and GONE is 8. MODE_PRIVATE is 0, READ_BLOCKING is 0 and STOP_FOREGROUND_REMOVE is 1. The two MediaCodec info codes are -1 and -2, and the three buffer flags are 4, 1 and 2. The four intent flags sum to 872480768. `stopForeground(int)` and the four-argument `AudioRecord.read` both already exist in the code, so using their named arguments raises no API-level requirement.

Because behaviour must not change, a test mostly needs to show equivalence. The editor intent should carry flags equal to 872480768. The floatie stats layout should still toggle between visible and gone. Key frames that are not codec config should still be copied, and end-of-stream should still end both the video drain and the leftover drain. A compile plus a short recording that exercises a format change, an end of stream and mixed mic and system audio should confirm nothing moved.